The view binding classes for the interactive question layouts, and several other binding classes, still look up their child views through a project-local helper in the bindings package, ViewFinder. Other binding classes use a differently named helper from another package. We want every binding to rely on the standard AndroidX view-binding lookup instead, so that all bindings behave the same way and the project no longer keeps its own lookup helpers. The lookup order and the missing-view reporting must not change.

Right now the vertical question binding's bind method works through a labelled missingId block. It looks up question_1 and binds it as a nested BizTpBaseLayoutAnswerVerticalBinding. Then it looks up question_continue_button, question_left_decorate_icon, question_right_decorate_icon and question_type_text, casting each to ImageView. After each lookup it breaks out on null, so the first missing id is the one reported. Every lookup goes through ViewFinder.findView from the bindings package. Sibling bindings use a similar helper with a different name, viewutil.ViewFinder.findChildView. Having two private helpers in two packages for the same job is the inconsistency I want to remove.

AndroidX already ships ViewBindings.findChildViewById, which is the call the view-binding generator uses. I am swapping the import and each call site to it. I am keeping everything else the same: the order of lookups, the null checks, the casts, and the break-to-missingId reporting. I am not rewriting the lookups in another form, such as plain findViewById on the root, because I want these classes to look like standard generated bindings. One thing still needs a look: the helper must return null for an absent id the same way the old one did. If it threw instead, the missing-view message would be lost. The ImageView cast on question_type_text stays as it is. The layout must still declare that id as an ImageView.

The same swap goes into the two-answer, horizontal, download-row and web-view bindings, plus the remaining ones. The androidx.viewbinding artifact must be a dependency of this module. Once nothing references the old helpers, they can probably be deleted. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and check that the reported id is the first missing one in lookup order.